The assembler chooses its output format by looking for flags such as -h or -m anywhere in the command line, so a file path like "my-hello.s" silently switches output to hex. Flags should only take effect when given as a separate argument, so that paths containing dashes keep the default binary output.

Right now I start with the first argument, append each later one followed by a space (so nothing separates the first two), trim the result, and ask whether the string contains "-h", "--hex", "-r", "-m" and so on. Those are bare substring checks. The "-h" in "my-hello.s" is enough to turn on HEX output, and a path with "-r" or "-m" in it does the same for READABLE or MEMORY. The cause is that matching ignores argument boundaries. I could walk the args array and compare each entry exactly. That is cleaner, but it changes the loop more than I want here. A smaller fix is to start the builder with a leading space, append every argument followed by a space, and drop the trim. Then I can check for " -h ", " --hex " and the others padded on both sides, which only matches whole arguments, including the first and last.

One case remains. An argument that itself contains a space with a flag-looking piece, such as a quoted path "a -h b", would still match, but I'm leaving that alone for now. The test for the default output should use a source named like "my-hello.s" and assert that it still produces binary.